The contact search screen misbehaves in several ways. While results are being recomputed, the list on screen can be backed by a list that is being emptied and refilled underneath it. The contacts cursor is never closed after loading. If the screen is destroyed other than through its normal close path, the floating letter overlay stays attached to the window manager and leaks. In single-pick mode, tapping the contact that is already chosen unchecks it. The screen should show stable results, release what it opens, clean up the overlay on every exit, and keep a re-tapped contact selected.

Right now `search()` clears the shared `indexs` list, or creates it if it is null, refills it with matching contact positions, and then sends message 200. The handler builds a new `ContactsSearchAdapter` over that same list. The adapter already on screen is holding the very list that `search()` clears. So between the clear and the new adapter being set, the old adapter sees a list that is shrinking and regrowing without any change notification. If `search()` runs off the UI thread, which is probably the case for at least some callers, this is a real race and not just a cosmetic glitch. I'll have `search()` fill a fresh local list and pass it as `msg.obj`. The handler for 200 then assigns it to `indexs` before building the adapter. That way `indexs` only ever changes on the handler's thread, and the old adapter keeps an untouched list until it is replaced. I'll update the field comment to describe this.

I considered keeping the in-place update and calling `notifyDataSetChanged` instead. That still mutates from the search thread, so handing over a new list is the cleaner fix. The click listener reads `indexs.get(position)`. Because the field and the adapter are swapped together in one handler message, those reads stay consistent with the list on screen.

In `initPhoneConstact` the cursor is iterated and then dropped without being closed. I'll close it after the loop and before message 100 is sent, guarding for null since the existing code already allows for a null or empty result. Message 100 must still be sent in every case.

The overlay `mDialogText` is added to the window manager inside a handler case. The only removal I can see is in the close path just before `this.finish()`. If the activity is torn down any other way, such as a configuration change or the system finishing it, the view leaks. I'll add an `mOverlayAdded` flag: set it right after `addView`, clear it in the existing removal path, and add an `onDestroy` that removes the view only when the flag is set. The flag matters because a second `removeView` on a view that is already detached would throw. The existing removal condition still needs a look to confirm it matches the flag in all cases.

In the single-choice branch, checking an item sets it checked and then unchecks `phoneMap.get(lastCheckedPosition)`. When the tapped contact is the last checked one, that undoes the check just made. I'll also require `lastCheckedPosition != indexs.get(position)` before clearing the previous one.

Tests should pin down several things. Repeated searches should show correct rows, and the previous adapter's list should not change. The cursor should be closed whether or not it held rows. Destroying the activity without the close path should remove the overlay exactly once, and the normal close path followed by `onDestroy` should not throw. Finally, re-tapping the selected contact should leave it checked.